The shared list adapter base class exposes meaningless single-letter members: a for setting the list, c for the data, d_2 for the click-listener interface, and a/b for creating and binding holders. Call sites like HomeFragment are hard to read and review. Give these members descriptive names across the app, with no change in behaviour.

HomeFragment builds a PopularAdapter and a PlanSelectAdapter, hands each its list through a method named a, then attaches it to the RecyclerView. The same opaque names run through every adapter in the project. ReportAdapter overrides a and b to create and bind holders and reads its items from a field c. UseFragment implements BaseAdapter.d_2 with a method a for clicks. A loading view also exposes j. Nothing is broken, but a reader cannot tell what a(list) does without opening the base class. So I am renaming the members throughout: setList, dataList, OnItemClickListener with onItemClick, onCreateHolder and onBindHolder, and startLoading.

A rename only works if it is total. BaseAdapter, every subclass, every caller and ReportScreensTest, which reads reportAdapter.c directly, all have to move together, or the build fails. The compiler will catch anything I miss. In HomeFragment this means only the two list-setting calls in initData and initPlanAdapter. The order of calls stays the same, so the adapters get their lists before being attached, as they do now. The existing tests should pass unchanged apart from the renamed identifiers. No new test is needed, because behaviour does not change.